When someone leaves the friend search or the home search results, the pages inside it (people, groups, messages) stay subscribed to the event bus. They keep hearing later search events after their screen is gone. That wastes work and may touch dead views. Each page should stop listening once it is destroyed.

The search pages extend CachableFrg and register with EventBus.getDefault() so they can react to search keywords. Nothing ever unregisters them. FriendSearchFra, SearchGroupsFra, FriendsFra, GroupsFra and SearchMessageFra have no onDestroy of their own, so each one stays in the bus after its activity goes away. Every later search then reaches the dead fragments. I will give each of these classes an onDestroy that calls super and then unregisters. I could do it once in CachableFrg instead, but that needs a check of whether every subclass registers. Unregistering a fragment that never registered probably only logs, though I haven't confirmed it. Keeping the change in the classes that subscribe is more explicit.

For the test, the existing SearchFriendsFraTest scenario already gets the pager's adapter. After the clicks it can leave(navi) and then assert that neither of the two pages from the FragmentStatePagerAdapter is still registered. The HomeSearchTest gets the same check over its three pages.